FriendInfoListFragment still sets up its title bar through the older getDelegate() helper, and it calls clearData/addData on its game grid adapter. Neighbouring fragments have moved to the second title bar delegate, and their list adapters now use clearItems/addItems. This leaves the friend page out of step with the others, and it probably no longer builds against the updated delegate and adapter. The page should look and act as it does today: a back icon, no right-hand menu button, a title from the friend's name or "TA的主页", and the translucent black title bar background.

Today initTitleBar in FriendInfoListFragment calls initDelegate and then uses getDelegate(). It calls showMenuButton, sets the back icon to game_back_selector, hides the right button with setRightButtonVisibility(View.GONE), attaches menuDelegate, and sets the title. When friendUserName is empty the title is "TA的主页". getDelegate() also sets the title bar background in two places, onSkinAllChanged and the message handler branch that shows the list. The bind-result path refills gameAdapter with clearData and addData.

Other fragments now use getDelegate2() and start with its initTitleBar, so I'll move this fragment onto the same path. initTitleBar comes first, then setBackIcon, which now exists on TitleBarDelegate and forwards to setBackButtonImage. In the old code, showMenuButton was followed, after the back icon was set, by hiding the right button, so the net result was no visible right button. I'll express that directly with setMenuButtonVisible(false) instead of showing it and then hiding it. setMenuListener and setTitle carry over unchanged. I should check that getDelegate2() actually exposes setMenuListener. Both background calls become setTitleBarBackgroundRes with the same game_kg_alpha_black drawable. The adapter calls change to clearItems and addItems, matching BoxFragment. The null check and notifyDataSetChanged stay as they are.

One edge case matters. onSkinAllChanged and the handler can run before initTitleBar if the lifecycle order is unusual, so I need to confirm that setTitleBarBackgroundRes tolerates views that haven't been found yet. A test should check four things: the back icon appears, the menu button is hidden, the title falls back to "TA的主页" when friendUserName is empty and uses the name otherwise, and the background survives a skin change. It should also check that the game grid shows exactly the new app list after rebinding, with no duplicates left over from earlier binds.